Screens such as port mapping, DMZ, QoS and child protection all get their localized strings through a helper class in the com.bumptech.glide package whose name is just the single letter `c`. The name says nothing about what the class does, so call sites like `c.getString(this, ...)` are hard to read, hard to search for and easy to confuse with a local variable. The helper should have a descriptive name. Every caller across the app should be updated to use it, and runtime behaviour should not change: same strings, same formatting arguments, same view updates.

In the port mapping activity, every user-facing label comes from the helper `c`. That covers the edit/done toggle on `mViewEdit`, the loading and deleting messages passed to `RxUtils.showLoading`, and the "dataSize/maxCount" rule count in `updateCountView`. Each call is `c.getString` with the context and a resource id, sometimes with a format argument. The logic around these calls is fine. The only problem is the class name. A one-letter class name under com.bumptech.glide gives no hint that it is a string and resource utility, and searching for "c" is hopeless.

I'll rename the class to `CommonUtils` in place, in the same package, and keep its static-style methods `getString` and `currentFragmentActivity` with their current signatures. One alternative is to replace the calls with the platform `Context.getString`. That would change behaviour if the helper adds anything, such as locale handling, so I'm not doing it here. Another is an import alias, but that would leave the bad name in the declaration. A plain rename keeps every call site a mechanical substitution: the import becomes `com.bumptech.glide.CommonUtils`, and the `c.` prefixes become `CommonUtils.`.

The same substitution is needed in DMZ, in Qos (including the nested `currentFragmentActivity()` call), and in both ChildProtectionActivity classes, which use the fully qualified form. Other files probably reference `c` too, so I need to search the project for both the import and the qualified form. A build is the main check, because any missed reference fails to compile. There is no new logic to test, so a UI or unit check only needs to confirm that the edit label, the loading messages and the rule count text still render as they do now.